When I explicitly ask the live ILE RPG parse to resolve externals, and on the first parse after the editor opens, externally described files in the model still have no fields. The parse is flagged as explicit, but nothing fetches the record formats from the IBM i system the source belongs to. Outline, content assist and any other consumer of the model therefore miss every field that comes from a DDS-described file. When externals are requested, the model should carry the fields the connection's system describes for those files.

Today RpgleParseJob checks the one-shot _resolveExternalsOnNextParse flag, clears it and calls _parseController.setExplicitParse() before parsing. It then parses document.get() and notifies listeners. On the first run (_isFirstTime with a non-null model) it sets explicit parse again, reparses and notifies with interimParse false. In both paths the model that comes back is only what the parser itself builds. Nothing reaches out to the system for the file declarations, so the externally described files stay without fields.

I'll keep a local copy of the flag before it is cleared, so the request stays one-shot. After the parse, if it was set, I'll hand the returned model to a small private helper. The first-time reparse gets the same helper. The helper asks _connectionAccess.getIFile() for the local copy of the member. It calls IFileUtil.resolveRpgleModel only when the model really is an RPGModel and the file is non-null. For a source without a workspace file, or a parse that returns null or something else, it does nothing.

I'm putting this in IFileUtil rather than inside the parse controller. The resolution needs the member's connection, subsystem and CCSID from its IFile properties, and the new ISeriesEditorUtilities.getCCSID(file, connection) helper probably serves exactly that. Resolution runs before the existing cancellation check, so a cancel still returns CANCEL_STATUS afterwards.

A test should parse an RPG source whose member copy belongs to a test connection holding DATA/QRPGLESRC and a described file. It should check that the FileDeclaration ends up with the system's fields. It should also confirm that a missing file or connection leaves the model untouched.